Logging in is supposed to clear the push tags of every locally stored account and then tag only the current user. Old tags never actually get removed, so pushes keep reaching accounts that are no longer signed in, guest users included. After a login, only the logged-in account should receive pushes.

In the login broadcast handler in JMiApplication, the code loads every user from userDao.getUsers(). It collects each user's getThirdAccountId() and passes that list to PushManager.delTags, then sets the current uid as the new tag. The tags were set under uids, but the removal asks for third-account ids, which do not match. A guest or phone user probably has no third-account id at all. So the old uid tags stay on the device, and pushes meant for earlier accounts still arrive. The doc comment even states this mismatch as if it were intended.

The fix is to collect getUid() for the removal, so the tags are deleted under the same key they were set with. I will also update the comment to match. I could try to map third-account ids back to uids, but that adds a step with no benefit, since the uid is already on every UserInfoVO. A test should log in after a guest session and check that the del-tags request includes both the guest's uid and the new user's uid.